The user flows in the chat code listen to Firestore through an in-house FirestoreFlows wrapper, not the Firebase SDK's own Kotlin flow support. The document and query flows should use the SDK's support directly and behave the same, with one less bespoke layer.

Right now `DocumentReference.asFlow()` and `Query.asFlow()` get their snapshots from `FirestoreFlows.documentSnapshots(this)` and `FirestoreFlows.querySnapshots(this)`. They then map each snapshot through `toObject(User::class.java)` or `toObjects`. The Firestore KTX `snapshots()` extension on both receiver types already gives a coroutine `Flow` of snapshots, so I can call it directly and keep the mapping as it is. `toObject` still gives null for a missing document, which keeps `defaultUser()` meaningful. I am not rewriting the listener by hand with `callbackFlow`, because the SDK version already removes its listener when the flow is cancelled.

Two things need a look. First, whether the old wrapper included metadata-only changes or handled errors differently. `snapshots()` excludes metadata changes by default, so the emission cadence could shift. Second, the firestore-ktx dependency has to be on the classpath. Alongside this, `UserRepository` moves to `kotlinx.coroutines.flow.Flow`. The unused `UserRepositoryDefaults` object still uses the custom `flow` types, so it comes out of the interface into its own file. Tests should check three things: a missing document emits null and then the default user, a query emits the mapped list, and cancelling collection detaches the listener.